Some names in the app-open ad code are misleading. A constructor parameter is called myApplication even where it is a plain Context, and a freshness flag is called dateDifference. A throwaway local variable adds clutter. Rename these for clarity without changing behaviour, so the ad-showing logic is easier to read and maintain.

In AppManagers the constructor takes a MainApplication named myApplication and assigns it to this.application. It then registers activity lifecycle callbacks and adds itself as a ProcessLifecycleOwner observer. Renaming the parameter to application matches the field, and the this. prefix keeps the assignment unambiguous. When showing the ad, the code builds an AppManagerCallback into a local variable only to assign it to ((mi2) appOpenAd).b.i on the next statement. Inlining it keeps the same order: the callback is still set before appOpenAd.b(currentActivity) runs, as the comment requires. What mi2, b and i mean is unclear, so I leave that cast alone rather than guess.

The same cleanup applies to NewAppOpenAdManager. Its Context parameter becomes context, and the boolean from the under-four-hours comparison becomes isFresh, which says what it means. The comparison and the 4 * 3600000 bound stay exactly as they are. Nothing functional changes, so existing tests should pass unchanged. A check that the callback is still attached before the show call is worth keeping.